The overlap check in ScreenCheck sometimes says a view is covered, or misses that it is covered. It picks its probe point from the view's full rectangle clipped to the window, and that point can lie where the view is clipped away by a parent. The check should probe a point the user can actually see.

Right now, when a view's rect `r` intersects the window (0, 0, w, h), I clamp `r` to the window by hand and call `hit(root, …)` at the centre of that clamped box. I probably got `r` from the view's position on screen, so it ignores clipping by ancestors, such as a scroll container or a parent smaller than its child. The centre of the clamped box can land on a part of the view that isn't drawn. There `hit` returns whatever is really at that point, and an unrelated sibling or parent gets reported as covering `v`, or a real cover gets missed.

I'll ask the view itself with `getGlobalVisibleRect(seen)`, which accounts for ancestor clipping. If it returns false, the view has nothing visible and I skip the covered test. I then intersect `seen` with the window and probe at `seen.centerX()`/`centerY()`. I still keep `r` for the earlier off-window message. One thing I don't know yet is whether `w` and `h` share a coordinate space with the global rect; that needs a look. A test should put a child partly scrolled out of a clipped parent, with a sibling over the hidden part, and expect no "covered by" report.